The save flow on the add-schedule-alarm screen reaches into a view model under the name `scheduleViewModel`, but the fragment exposes its schedule view model as `viewModel`. Fetching the camera's schedule list and checking for conflicts before saving should use the fragment's own view model, so saving works again.

Right now `fetchScheduleAlarmList` calls `scheduleViewModel.sendScheduleGet` inside a 30000 ms `withTimeout`. It then clears and refills `scheduleViewModel.schedules` and checks `hasScheduleConflict(alarmEntry)`. If there is no conflict it calls `handleAlarmSchedule`. Otherwise it shows an `AlertErrorDialog`. The fragment declares `val viewModel: ScheduleAlarmCameraIPCViewModel by viewModels()`, so `scheduleViewModel` probably no longer resolves. I want every access here to go through `viewModel`. I could add a `scheduleViewModel` alias on the fragment, but that would leave two names for one object. Pointing straight at `viewModel` keeps a single source.

The ordering stays as it is. A timeout or exception jumps to the catch before `clear()`, so the old schedules survive. A successful fetch replaces the list rather than appending to it. The same rename applies in `addScheduleAlarm` and `SaveScheduleClickListener`. The listener should now call `fragment.fetchScheduleAlarmList(index, newSchedule)` so the conflict check runs first. Tests should check three things. After a fetch, `schedules` should match the result exactly. A conflict should show the dialog without calling `handleAlarmSchedule`. A timeout should leave the previous list unchanged.